The sieve screen still sends its device requests over plain HTTP. Reading live status, switching automatic cleaning on or off, and cancelling a live setting all go out unencrypted, carrying the device id and other parameters. Other screens in the app are moving their API calls to HTTPS, so this screen should do the same. All four actions must keep working exactly as now, with the same endpoints, parameters and response handling.

In this activity, `getLive`, `startAutoClean`, `stopAutoClean` and `doUnSetLive` each call `mAsyncHttpClient.post` with a full URL literal that begins with `http://`. The module and action query (`m=app&a=get_live`, `a=auto_clean` or `a=unsetlive`), the `RequestParams` built by `ApiParamsBuilder.getParamsContainDevid()`, and the `SimpleResponseHandler` callbacks are all fine. Only the scheme is wrong: this traffic goes out as cleartext while the rest of the app's API calls are being moved to TLS.

Each call repeats its full address, so a shared base-URL constant is tempting. I am not adding one here. `ApiClient` and `AddTimingActivity` also hardcode their own URLs, and they use different hosts, so one constant would not cover them. Folding everything together would make this change much larger. I am keeping it narrow: change the scheme on the four literals and leave path, query, parameters and handler flags exactly as they are, including the `true`/`false` argument passed to `SimpleResponseHandler`.

Some points still need a look. The host must actually serve TLS with a certificate the client accepts. `mAsyncHttpClient` also needs checking: if it was built with a custom or permissive socket factory, HTTPS may behave differently than expected. Other screens probably still hold `http://` literals for the same endpoints, so a project-wide search is worth doing. A test should confirm that each of the four actions posts to an `https` URL with the same module and action query and the same parameters as before, and that success and failure still reach the same handler methods.